The settings screen should sit on the app's own fragment base with Hilt, the same way the home screen and main activity do. It should declare its layout in the form the base fragment now expects. Until then the fragment lines up with neither the base it extends nor the others.

Right now SettingFragment uses a bare @AndroidEntryPoint and extends BaseFragment directly. It supplies its layout by overriding getLayoutId(). The project's BaseFragment in the base package declares an abstract val layoutId and inflates with it in onCreateView. So a function override no longer matches anything, and SettingFragment has to override the property instead, setting it to R.layout.fragment_setting. LanguageFragment has already made the same switch.

For Hilt I'm taking the explicit form HomeFragment and MainActivity now use: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_SettingFragment with the same binding and navigation type arguments. That keeps the class consistent with the others and doesn't depend on the bytecode transform. The SettingFragment import of BaseFragment may need to point at the base package, as HomeFragment's does. Still to check: that SettingNavigation extends the new BaseNavigation and implements fragment(). A check should confirm the settings screen inflates, logs its screen name and pops the back stack on back press.